Several new GUI tests drive the main window through its menu bar: New Group, Edit Group, File > Exit and others. Today the shared test support has no way to get at a menu entry by its visible text. Tests need to find and click items such as "Exit" or "New Group" as a user would.

GuiSupport already has helpers to find components, wait for dialogs and press buttons. It has nothing for menus, though, and menu items are not reachable by an ordinary component-tree search. Their components hang off the JMenu's popup and are reached through getMenuComponents. The grouping test, the manager test and the child-process ExitMain all want to say "click New Group" or "click Exit". So I am adding a static helper that takes the MainWindow and the item text. It walks every menu of getJMenuBar() and returns the first JMenuItem whose getText() equals the text. Callers can then pass its doClick to invokeLater.

I only look one level deep. That covers items placed directly in a top-level menu. Items in a submenu would not be found, and I should check whether any wanted item is nested. Separators and other non-JMenuItem components are skipped by the instanceof check. If the text is missing, I throw an AssertionError naming it, so a failing test says which item it could not find instead of failing later on a null.